The order-screen tests leave their activities alive after each test finishes. Those stale screens keep reacting to events posted in later tests, such as toasts and page messages. That makes assertions flaky and order-dependent. Each test should leave no live screens behind.

Today the test helpers build activities with Robolectric and call setup(), but nothing ever pauses, stops or destroys them. That applies to the launcher started in open(), the screens from start(), and the ones some tests build directly. Across a test class these screens pile up and still handle events. In the address-deletion test, the first toast after tapping pay is not guaranteed to be ours. A leftover screen can show one first, or ours can be overwritten. So asserting on getTextOfLatestToast right after waiting for any toast is fragile. I'll make the helpers remember every controller they create and add an After hook in each test class to tear them all down. It skips screens already destroyed and tolerates a RuntimeException from ones halfway gone.

Tests that build controllers themselves, like the share-poster test, have to be registered too. For the pay flow, I'll wait until the "收货地址不存在，请重新选择" toast has been shown at any point, not only as the latest. Then I'll check the activity's msgErrorTips for "收货地址已变更，请重新确认" instead of racing on toast order.